When a scripted scene begins just after a shot is fired, the shot's pending follow-up steps still run and interfere with the scene. The delayed marker step can place an impact marker and put the fire gate back to 2. The 0.8 s re-arm step can set the gate back to 1, which reopens firing in the middle of the scene. Shots caught by a scene this way should place nothing and leave the gate exactly as the scene set it.

Right now, a touch while countdownTimer is 1 sets it to 2 and queues two delayed steps. After 0.1 s, a step on bodyX removes the old bodyY dot, builds a new marker, and sets the gate to 2. After 0.8 s, a step on ball sets the gate back to 1 unless reloadCount has changed, ammoBar is empty, or levelProgress has reached 38. Neither step knows about a scripted scene that sets the gate to 3. According to the scene's intent, such a scene removes the bullet and holds the pending step until the scene ends. When that held step finally runs, it places a stray marker and sets the gate back to 2.

The step that places the marker will return early unless the gate is still 2. The re-arm step will also return early when the gate is 3. I prefer checking the gate value over adding a separate scene counter like reloadsAtShot. The gate already records the scene's state, and sibling scenes use the same convention. Any other value, including a later 1, also stops the marker. Tests should check that neither a marker nor a gate change comes from a shot whose steps overlap a 3-state, and that normal shots still mark and re-arm.